Several layout bindings and custom views inflate layouts and look up views using raw integer resource IDs such as 2131624631, not named R references. These numbers break when resource IDs are regenerated and are unreadable. They should reference the named layout and id resources.

In LayoutFuturesContentRightDepthBinding, inflate passes the literal 2131624631 to the inflater, and bind assigns the literal 2131430795 to id before calling ViewBindings.findChildViewById for the BoldNumericalTextView. These values only hold for one particular build of the resource table. Once aapt assigns different numbers, the inflate call can load the wrong layout, and the lookup can return null, so bind takes the missingId path. Switching to R.layout.layout_futures_content_right_depth and R.id.tv_cur_price makes the compiler resolve the right values. That requires importing com.ixlatix.client.R, since this file doesn't have that import yet.

Other inflate calls in this class of code use the same literal pattern: FuturesCalculateResultItem, SortView, KLineTab, and several bindings. I'm replacing each with its named layout in the same pass. Any remaining literal ids in bind probably deserve the same check. Swapping in named constants should leave runtime behavior unchanged while the numbers still match. A useful test inflates the binding and checks that bind succeeds and that numericalText is non-null.